The live push screen's binding still calls its included chat input block `messageLayout` and looks it up by the `message_layout` ID. The rest of the live bindings, including the push panel binding, already expose this block as `chatInput`. Please make this binding use `chat_input` for the ID and `chatInput` for the field and constructor parameter. Callers should reach the chat input under one name everywhere. A layout that gives the block the `chat_input` ID must bind cleanly, not fail as a missing view.

Right now `LayoutLivePushBinding.bind` looks up `R.id.message_layout` with `ViewBindings.findChildViewById`. If nothing is found it breaks out of the `missingId` block. Otherwise it passes the view to `LayoutLiveMessagePushBinding.bind`, which binds its own included product layout, so a gap two levels down aborts this bind too. The result is stored in the public `messageLayout` field. The push panel binding already names its field `chatInput`, though its constructor parameter is still `messageLayout`. The push screen is the odd one out. A layout whose include carries `chat_input` would also fail here, because the lookup names the old ID.

The fix is a straight rename. The ID becomes `R.id.chat_input`, and the field, constructor parameter, local view and nested binding variable all take the `chatInput` form. I could leave the field as `messageLayout` and change only the ID, but then this class would still disagree with the push panel binding, and the naming mismatch is the point of the work. I keep the lookup's place in the sequence and the argument's place in the constructor, between `liveTimeTv` and `roomIdTv`. The constructor keeps its shape, and which missing ID gets reported first does not change: as the closing comment says, only the first missing ID in lookup order is named.

Other code has to move with this. `R.id.chat_input` must exist as a resource, which probably means renaming the ID on the include in the push layout. Every caller that reads `binding.messageLayout` has to switch to `chatInput`. Any other layout or binding that still uses `message_layout` needs a look so nothing is left pointing at a stale ID. The push panel binding's constructor parameter is being renamed to `chatInput` alongside this.

A test should inflate or build a view tree with a `LinearLayout` root and every required child, with the chat input include under `chat_input`. It should check that `bind` returns a binding whose `chatInput` wraps that include. A second case should leave out `chat_input` and check that the reported resource name is the new ID. A third should drop a view inside the nested product layout and confirm that the outer bind still aborts.